The game forum's post list classes carry an unclear "2" suffix (the list view, its adapter, its view holder, its item-click listener), which makes them hard to tell apart from the general post list. They should have names that say they serve the game forum. Behaviour must not change.

Today PostListView2 is the game forum list: PageManager pushes it for PAGE_POST_LIST and, under the editor, for PAGE_NEW_POST. BbsDialog treats it beside PostListView for scroll-to-top and showLoading. NewPostReplyView checks for it to decide between reload() and showing a page. The suffix says nothing about any of this. I am renaming it to GamePostListView. I am also renaming its adapter to GamePostListAdapter, the view holder to GamePostViewHolder and the item-click listener to GamePostItemClickListener. A pure rename keeps the logic, the PAGE_SIZE and FULL_PAGE_SIZE constants and the TreeSet ordering untouched. That is less risky than merging it with PostListView.

Every reference has to move with it. That covers the owner fields and constructors of RefreshListener2, FirstItemStatusListener, LoadMoreListener2 and RetryClickListener2. It also covers the instanceof checks and casts in BbsDialog and NewPostReplyView, the PageManager pushes, and ForumScreensTest. In the test, the editor test still has to wait for the new type with a non-null typeList, and it must end back on that page listing the typed post.